When the train alarm notification fires, its action button and the notification body can end up sharing one PendingIntent. Both are built in the same second with the same request code, so the action loses its own extras, including the flag that is true for the action and false for the body. Tapping the action should open the track screen with the action's parameters, independently of the body.

Right now activity3 is created through PendingIntent.getActivity with a request code of Instant.now().getEpochSecond() cast to int. The comment above it says the body intent differs from this one only by the final boolean passed to TrackV3IntentParams.Train.copy$default. PendingIntent matching does not compare extras, so two intents with the same target and the same request code, created in the same second, probably resolve to one PendingIntent, and the update flags from AppUtils.pendingIntentFlags() then overwrite one set of extras with the other. I still need to confirm that the body intent really uses the positive epoch second as its request code.

My plan is to negate the request code for the action. Epoch seconds are positive, so the negated value cannot match the body's code in the same second, and this costs much less than adding a counter or a separate constant. The int cast happens before negation, so overflow is not a concern for current dates. A test should build both intents inside the same second and check that each one keeps its own flag value.